The static helper on FileEventsStatus that reports whether a file transfer has finished is spelled "isTarnsferFinished". The misspelling makes it hard to find and easy to mistype, and it spreads to every caller. It should be spelled correctly, and every caller, including the transfer monitor client, should keep working unchanged.

MonitorClient calls FileEventsStatus.isTarnsferFinished in two places. The first is the finished-transfer branch, which clears the folder's downloading flag and removes the monitor's event before the table is redrawn. The second is the else branch, which attaches an event as a child only when asChild is set and the transfer is not finished. The logic is fine. Only the name is wrong.

I am fixing the typo in the method itself rather than adding a correctly spelled wrapper beside it. A second entry point would keep the bad name alive and leave two ways to ask the same question. Renaming the static method means every reference has to change at the same moment, or the build breaks. Besides these two, other classes probably call it too, so I still need to search the whole project for "isTarnsferFinished". The behavior must not change: the status check and both branches stay as they are. A test only needs to confirm that everything compiles and that a finished event still goes down the clearing path while an unfinished one can still be attached as a child.